Several Android framework values in ViewPictureActivity are written as bare literals. One is the integer 1 passed to requestWindowFeature on the loading dialog. Others are the raw strings "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK" used for the camera and gallery intents. These are hard to read, and a comment has to explain what the 1 means. The same intents, dialog setup and behaviour should remain, written with the platform's named constants so readers and tools see what is meant.

In showLoadingInterstitial the dialog calls requestWindowFeature(1), and a comment has to explain that feature 1 is Window.FEATURE_NO_TITLE. openCamera builds an Intent from the literal "android.media.action.IMAGE_CAPTURE", and pickFromGallery uses "android.intent.action.PICK" with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll switch these to Window.FEATURE_NO_TITLE, MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK. Their values are the same as the literals, so the dialog and the started activities don't change. The class only needs one new import, android.view.Window, because MediaStore and Intent are already in use. I'll cut the comment down to the ordering rule that still matters: the feature must be requested before setContentView. The request codes Canera_code and 101 stay as they are; this pass is only about framework constants.

The same cleanup runs across other activities: the dialogs in StartActivity and SaveImageActivity, the receiver actions and visibility values in MarketActivity, the VIEW intents in the click listeners, and the permission strings and ColorDrawable in MainActivity. It's worth a search for any literals still left elsewhere. Since the values match, a test only needs to check that the dialog has no title and that both intents carry the expected action strings.